HomeNewGirlAdapter and several sibling adapters still reach into the Glide and SmartRefreshLayout libraries through short, unclear names such as b_2.a, options.a and options.c. These are hard to read and tie the code to names that may not match the library APIs the project is built against. The adapters should use the libraries' normal public calls instead. Avatars should keep the use_head fallback image, and the compound-drawable spacing beside the name should stay the same.

Right now HomeNewGirlAdapter builds a RequestOptions in its constructor and calls options.a(R.drawable.use_head) and options.c(R.drawable.use_head). Later, when it sets the green or gray point drawable on tvName, it pads it with b_2.a(5.0f), imported from com.scwang.smartrefresh.layout.d. These names say nothing about what they do. I read a and c as placeholder and error, and b_2.a as a dp-to-pixel conversion. That reading fits the other adapters, which make the same calls. In CallRecordAdapter, d_2.c(context).b(...).a(...).a(view) clearly maps to Glide.with/load/apply/into.

The fix is to call the public methods: options.placeholder and options.error, plus DensityUtil.dp2px from com.scwang.smartrefresh.layout.util in place of b_2. I could write a local dp helper, but DensityUtil is what the library already offers, and the sibling adapters use it too. The behaviour should not change: both branches of the online check still get a 5dp pad, and the drawable bounds are still set by hand. The same rename has to go through HomeLikeAdapter, HomeSearchAdapter and CallRecordAdapter. There, k and q probably become centerCrop and circleCrop, and e(100, 100) becomes override. Other files that still import b_2 or the Glide short names need a look as well. A test should check that the placeholder and error both resolve to use_head, and that the drawable padding equals 5dp converted to pixels.